The banner runnables for Facebook, AdMob and IronSource, along with a few helpers, use one- or two-letter names such as `g` and `tt` for values that carry real meaning: the banner's gravity and the type of a remote config value. Readers must trace call sites to learn what they are. Rename them to descriptive names without changing behaviour.

In FbBannerPostRunnable the constructor takes an int `g` and stores it in a field of the same name. `onError` passes it to `IronBannerPostRunnable.failed`, which passes it on to `AdCenter.showBannerGItem` when it falls through to the next banner source. From that flow it is the gravity used to place the floating banner. AdMobBannerPostRunnable and IronBannerPostRunnable store and forward it the same way, so a rename here alone would leave the shared `failed` signature and the sibling classes inconsistent.

I rename the field and constructor parameter to `gravity` in all three runnables, and the parameter of the static `failed` helper as well. I do this instead of adding a comment, because a comment would not travel with the value through these calls. FlurryObjectListener's `tt` gets the same treatment and becomes `valueType`, and its class comment is updated to match. Java constructor parameter names do not affect callers, so construction sites probably need no edits, but I will check that nothing reads the old fields some other way. Nothing changes at runtime, so the existing tests of the fallback to the next banner and of the final `onFinish(false, placement)` call should pass as they are.